In the cart list screen and the other list activities, the field that holds the view shown when a list has no items is named as though it were a list footer. The name misleads anyone reading the code. It should be renamed to match what the view actually is.

In MyCartListActivity the field footerView is filled with new EmptyView(context).getView() and passed straight to listView.setEmptyView. In this code the view is only ever used as the PullToRefreshListView's empty view, never added as a footer. So the name suggests footer behaviour such as addFooterView or load-more indicators that isn't there. MyOrderListActivity and MessageListActivity have the same footerView pattern. MyFavoriteActivity has courseFooter and certFooter. All of them should get the same naming so the screens stay consistent.

This is a rename only: the type stays View, the field stays private, and the construction and the setEmptyView call stay the same. That way empty-list behaviour can't change. I'll rename to emptyView, and to courseEmptyView and certEmptyView for the two favorite lists. I still need to check every other reference to the old names in these classes, including handlers and listeners, so nothing is left dangling. Apart from that, a successful compile and an unchanged empty-state display are all there is to confirm.